The screen tags passed between activities ("publish", "search", "activity", "reading", "mine") are written as bare string literals in several places. A typo on either the sending or the receiving side fails silently. This leaves the wrong title, or no page loaded at all. Each tag should be defined once so senders and receivers cannot drift apart.

WebViewActivity reads the "tag" extra and compares it with the literals "publish", "search" and "activity" to choose the title and whether loadingWebView gets true or false. LoginActivity builds the same tags for its "next" routing, and it also sets the "tag" extra from next when routing to publish. Both sides have to agree on spelling. Nothing enforces that, and an unmatched tag just falls through every branch and never loads a page. LoginActivity routes to MineActivity and WebViewActivity directly, but I'm making MainActivity the owner of shared constants (PUBLISH, SEARCH, ACTIVITY, READING, MINE) and having both activities compare against them. I'm not introducing an enum here, because the value travels through Intent extras as a String.

The constants must keep exactly the current string values. Otherwise intents built elsewhere with literals stop matching. I still need to look for remaining senders, probably in MainActivity itself. The "webview" branch in LoginActivity stays a literal for now. A test should start WebViewActivity with each tag and check the title text and the loadingWebView flag.